The screen tests keep re-implementing the same small helpers. Each one writes a bitmap to a temporary PNG in the cache by hand, grants the media read permissions through the shadow application, polls the main looper until a condition holds, and reads a TextView's text. The copies are close to identical but drift in small details, and a fix in one never reaches the others. I want these shared routines defined once and used from every screen test, with each test's behaviour unchanged, so the suites stay short and consistent.

Right now PicEditScreensTest has a private picture(color) helper. It fills a 200x200 bitmap, creates a temp file named "pic*.png" in the application's cache directory, compresses the bitmap there as PNG at quality 100, and returns the path. Its background test also grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO inline through shadowOf(RuntimeEnvironment.getApplication()). CutGridTest carries the same save logic and the same grant. It also has a waitFor loop that sleeps 20 ms and idles the main looper up to 250 times. VideoEditTest spawns ffmpeg by hand and keeps its own text() helper. The duplication is the whole problem.

I'm putting these into one shared TestKit class in flc.ast with static helpers: tempPng, grantMediaPermissions, idleUntil, text, plus the ffmpeg and clip wrappers. Each test then calls into it. A common base class could also hold them, but static helpers keep the test classes independent and can be imported anywhere. In this file, picture() keeps its signature and just delegates to tempPng. The grant becomes a single call. With both gone, the imports for Manifest, RuntimeEnvironment and FileOutputStream are no longer used. This file's own waitFor still needs a look, to decide whether it can delegate to idleUntil the way CutGridTest's does without changing its timing.

The files must keep the same name prefix, the same cache directory and the same PNG encoding, so the pixel checks in the tests stay valid. The granted permissions must stay exactly the two media ones. No new tests are needed. The guarantee is that the existing suites pass unchanged, above all the background-replacement test across both runs.